The user-card code fragment's subcomponent injects its fragment through unclear names: a call to `dagger.android.support.b_2.c` and a cast to `androidx.lifecycle.C0_2`. Nobody can tell what these do, and they probably don't resolve against the public Dagger and lifecycle libraries. The injection should use the standard, readable library API. Behaviour must stay the same.

Right now `injectUserCardCodeFragment` does two things. It hands the fragment an injector map built by `userCardComponent.buildInjectorMap()` through `b_2.c`. It then sets the view model factory from `appComponent.viewModelFactoryProvider`, cast to `C0_2`. The comment in the method says the map comes from the user-card activity component, so child fragments resolve through that activity's bindings. Both names are unclear. They probably map to the Dagger fragment members injector and to `ViewModelProvider.Factory`.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, and import both. That keeps the injector source, the factory source and the order of the two calls exactly as they are. I won't invent local helpers or wrappers for the unclear names, because that would only hide the problem. The sibling fragment subcomponents in `app.di.fragments` use the same pattern and need the same edit. A test should inject a `UserCardCodeFragment` and check that its android injector and view model factory are both set, with the factory being the app component's instance.